In the connection dialog, the combo boxes that hold the user name on the Oracle, SQL Server, Informix and PostgreSQL tabs are named as if they held databases. The PostgreSQL history vector has the same problem. Each of them sits beside the "User Name:" label and is loaded from and saved to the Users section of the config. The doc comments have to keep pointing this mismatch out, which misleads anyone reading or testing the code. These should be named for what they hold, consistent with the MySQL and Sybase user combos, with no change in behaviour.

Right now the dialog has oracleDatabaseBox, sqlServerDatabaseBox, informixDatabaseBox and postgresDatabaseBox. Each is an editable JComboBox placed at gridx 1, gridy 0 of its tab's "User Info" panel, next to the "User Name:" label. The config loader adds the Users entries of each block into them. The connect action reads the selected item from them as the user, and the metadata code copies their selection into selectedUser. Their doc comments spell out that each box holds the user name, the Informix one "whatever the field name suggests". The PostgreSQL history vector, postgresDatabases, is likewise documented as filling the role of the other tabs' *Users vectors. saveConfig writes it as User elements under the PostgreSQL Users node. Every reader has to learn that "database" means "user" here.

The cause is purely naming. MySQL and Sybase already use mySqlUserCombo and sybaseUserCombo, and the other blocks keep oracleUsers, mssqlUsers and informixUsers. So I will rename the four boxes to oracleUserCombo, sqlServerUserCombo, informixUserCombo and postgresUserCombo, and the vector to postgresUsers. This follows the pattern the code already uses and does not invent a new one. I considered only rewording the comments, but that leaves the trap in place for anyone writing against the public fields. The fields are public, so the rename is a source-level API change. A test already reaches oracleDatabaseBox directly, and other callers may do the same.

Each use has to change with it. That covers the declarations, the constructions in the component setup, the setEditable, font and foreground calls, and the panel add calls. It also covers the selected-item and model scans in the connect switch for cases 0, 1, 3 and 4, the selectedUser assignments in the metadata switch, and the Users branches of the config loader. For PostgreSQL, the contains/add before saveConfig and the Users loop in saveConfig move to postgresUsers. Comments that lean on the old names need rewording. The Oracle URL note should speak of URL and user pairs. The "despite its name" remarks can be dropped because they no longer apply.

Behaviour must stay exactly the same, including the odd parts, which I am not touching here. The local variable db and the dbPresent flag stay as they are, even though they now hold a user. Renaming them is outside this scope. The SQL Server case still turns a null selection into an empty string while the others do not. The Oracle value is still untrimmed. saveConfig still inserts missing users at the front, so new entries come out reversed. The metadata path still throws on a null selection and lands in its catch. None of this depends on the field names.

Edge cases come from stray references. Any string-based lookup, reflection, or GUI builder form that refers to the old names would silently break. I need to search the project for "DatabaseBox" and "postgresDatabases", not just rely on the compiler. The XML element names such as Users and User do not change, so existing config files load unchanged.

The test that drives the Oracle tab through the public field must move to oracleUserCombo. Setting "sa" there, then connecting and fetching metadata, should still produce the same selectedUser and filter behaviour. That pins down that the renamed combo is still the one read as the user. A PostgreSQL round trip would also be worth having: load a config with Users entries, connect with a new user, save, and check that the User elements come out as before through postgresUsers.